After a row of the generic list finishes loading and its progress spinner hides, the ImageButton-style controls in that row (the + and − counter buttons, the mute button, album art and the overflow menu icon) come back nearly invisible. The text parts of the same row return to full opacity. These controls should return fully opaque, like the text, so the speaker-distance steppers and similar rows stay visible and usable. A test should confirm that a real tap on a row's + and − steps the value once each way.

In the branch of GenericListAdapter that runs when a row is no longer busy, every view gets setAlpha(1) and the progress bar is set to GONE. For TextViews, SeekBar and CheckBox, the integer widens to View.setAlpha(float) and means full opacity. But decButton, incButton, muteButton, albumArt and menuIcon are image views, probably ImageView or ImageButton. There, setAlpha(int) is a separate, deprecated overload that sets the image's alpha on a 0–255 scale. So the call picks that overload and leaves the drawable at 1/255, effectively invisible, while the view itself looks enabled.

The fix is to pass a float literal, 1f, at exactly those image-view call sites so that View.setAlpha(float) is chosen. I will leave the text, seek bar and check box calls as they are, because they already resolve to the float method. I could switch to setImageAlpha(255), but that only resets the image layer. The float call matches the intent, which is a view-level fade. I should still check what the busy branches set on these views, probably a float below 1, so that the two states use the same mechanism.

The test for this lives in SpeakersScreenTest. In the distances screen it taps inc_button#2 and expects "4 FT (1.3M)", then taps dec_button#2 and expects "3 FT (1M)". AppStart.tap is changing to send a real down and up touch at the view's centre instead of calling performClick. That makes the test exercise the buttons the way a finger would, and a single tap must step the value only once.